The app-open ad lifecycle hookup is built on opaque, unclearly named lifecycle types, and the adapter tracks repeat calls with its own bitmask bookkeeping. That makes the code hard to read and easy to break. The adapter and the manager should use the standard androidx.lifecycle observer and adapter API instead. Behaviour must stay the same: the manager's onStart runs once per ON_START dispatch, and every other event or onAny dispatch is ignored.

Right now AppOpenManager_LifecycleAdapter implements an interface called d_2 whose single method a takes parameters of types k, g_2.a_2 and p. These are unclear names for what are really the lifecycle owner, event and method-call logger. For ON_START it reads the "onStart" entry from the logger's a map, ORs in bit 1, writes it back, and returns early if the bit was already set. Only after that does it call manager.onStart(). AppOpenManager likewise implements j and marks onStart with @s. I want both classes on the real androidx.lifecycle API. The adapter becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The manager becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I don't keep the hand-rolled mask. MethodCallsLogger.approveCall("onStart", 1) does the same check-and-set, and using it removes the dependence on the logger's internal map. The semantics to preserve are these: with a null logger onStart always runs, the onAny path returns immediately, and events other than ON_START do nothing. The manager still imports d.o.t, so that remaining use needs a look, as does wherever the observer is registered. A test should pin down three cases. First, one ON_START with a fresh logger invokes onStart exactly once, and a second dispatch with the same logger does not invoke it again. Second, a null logger invokes it on every dispatch. Third, onAny calls and other events such as ON_STOP never reach the manager.